On a GD01 camera's panorama, a drag that starts on the picture and ends past its left edge should still aim the camera at a point inside the picture. It should also leave the on-screen cursor within bounds. Right now this case has no test, so a regression could send the camera negative coordinates unnoticed.

Only the test file changes, so I am adding coverage for behaviour the panorama player should already have. I am not changing the player. I open PANO-7 as a GD01 device in PanoramaMarkActivity and wait until the cursor button is visible and the activity is no longer loading. Then I drive the player's picture view with raw touch events: down at 100,40, a move to 60,40, then a move and an up at -20,40, which is past the left edge. A real finger can leave the view mid-gesture like this, and the last reported x is negative.

The assertions check three things. Custom command 5004 reaches the simulated camera. Every int in its payload is non-negative, and I put the array contents in the failure message so a failure is readable. The cursor button's x is not below zero. I use waitFor because the command is sent asynchronously. I do not pin exact coordinates, since the clamped point depends on how the picture is scaled, and "last place inside" only needs the values to stay within range. Whether the player clamps these values today still needs a look. If it does not, this test will expose that.